The application class exposes the signed-in user through an accessor named getUser_2(). The name gives no hint of what it returns or why there is a "2", and it appears all over the main activity and the request, share and my-search fragments. Anyone reading those screens has to look up the accessor to learn that it is simply the user who is logged in right now. The accessor should carry a name that says plainly it returns the current user, with every caller and comment updated and no change in how the app behaves.

Today MainActivity reads the logged-in user through parkingApp.getUser_2() everywhere. getCoins uses it for the points URL and to store ustate_id and points. loadData and selectNavigationItem use it for the state-10 check that hides menu entry 7 and shifts the titles. checkRating, onCreate, onResume, onSaveInstanceState and the search-cancelling code use it, and setUserData uses it for colour, rating and nick. The fragments do the same: RequestFragment for state and challenge, ShareFragment for address, challenge and time delay, and MySearchFragment for the search id. The suffix "_2" tells a reader nothing. It is unclear why it is there, and it makes each call site look as if it could be a second or secondary user.

The need is readability, not a bug. Every one of these calls means "the user who is signed in now", so I'm renaming the accessor to getCurrentUser() and switching every caller over to it. Java gives me no cheap alias worth keeping. A second method that delegates would leave two names for one thing, and getUser_2 would linger. A straight rename in the application class, with all callers updated together, keeps one name. It also lets the compiler find any call I miss. The declaration probably lives in the ParkingApp class and still needs its own edit there. Any setter paired with it, and any field behind it, need a look too, so the names stay consistent.

Behaviour must stay identical. I'm not touching the null checks. getCoins, checkRating, the onCreate block that falls back to SplashActivity, the alarm scheduling and the onResume guard keep their `!= null` and `== null` tests exactly. Elsewhere the code goes on assuming the user is set, as before: in the state-10 menu logic, in setUserData, and in the message-id check near the end of onCreate. The comment in onCreate says the code below can rely on the user being set. That comment names the accessor, so I'm updating it to the new name to keep it accurate. onSaveInstanceState keeps writing under the key "user". The restore side reads that key and should stay untouched.

Edge cases are only about completeness. A caller left on the old name fails to compile, which is the safest kind of failure. Other risks are harder to catch: string references, reflection, or documentation that mentions getUser_2. The state-10 shift that links loadData, selectNavigationItem and the title lookup has to stay intact. I'm only renaming the receiver of getUStateId(), so the comparisons and the mPosition + 1 title offset stay as they are.

The change also has to reach every other file that calls the accessor. RequestFragment, ShareFragment and MySearchFragment are part of it. After the rename in the application class I'll search the whole project for getUser_2, since the build will stop anywhere it remains. Adapters, services or receivers that read the user would turn up the same way.

There is no new logic to test, so the test should pin down that nothing moved. The project must build with no remaining reference to the old name. After that, a run-through of the main flows should match the old behaviour. Without a user, MainActivity should still go back to the splash screen. The drawer should still hide entry 7 for user state 10 and open help at position 7. Points and state should still update from the points response. The header should still show the same nick and star rating. The share and request screens should still read the challenge and time delay as before.